On the gateway date and time settings screen, two things go wrong. If reading or setting the gateway's date and time fails with a malformed response, nothing tells the user. Also, after changing the month in the picker, the day can stay on a value the new month doesn't have, such as 31 in a 30-day month. Users should see a failure message, and the day should always be valid.

There are two JSON callbacks: one handles the gateway's date/time query response and one handles the set request. Each catches JSONException and only prints the stack trace, so a bad payload fails silently. I'll show a short toast in each catch using SystemUtil.toast. The query failure uses R.string.gateway_data_time_fail and the set failure uses R.string.gateway_set_data_time_fail, so the user can tell a failed read from a failed write. Those string resources still need checking, and adding if they are missing.

The month wheel's scrolling listener already rebuilds mDayList from the year and month wheels and calls dayAdapter.setData. The comment there admits the day wheel's selected index is left alone. So after going from a 31-day month to a 30-day or February one, the current item can point past the end of the list. After setData, I'll look up the day WheelView from window.getContentView(). If its current item is >= days, I'll move both the wheel and the adapter's current index to days - 1, so they stay in sync. I'll clamp rather than reset to the first day, so a user who picked the last day stays near it. The comment needs updating to match. A test should pin down that moving from a 31st in a long month to a shorter month (including February in leap and non-leap years) lands on that month's last day, and that in-range days are left alone.